The fragments no longer compile against the current shared base classes and listener interfaces. BaseActivity now takes a type parameter, so its bare use in type checks and casts is rejected. ScrollStateListener and DelegateProfileBottomSheetFragment.OnBookmarkAttandeeStatusUpdate also declare different callbacks than the anonymous implementations override. The leaderboard screen and its siblings need to build again with their existing behaviour unchanged. That means the section-name heading, the empty scroll handling and the no-op bookmark callback all work as they do today.

In LeaderboardListFragment the heading is set from getSectionName("LEADERBOARD") only when requireActivity() is a BaseActivity, and that check-and-cast uses the raw type name. Since BaseActivity is now generic, Kotlin wants a star projection, so I write BaseActivity<*> in both the `is` check and the cast. A concrete type argument isn't right here, because the fragment can be hosted by any subclass, and getSectionName doesn't depend on the type parameter. Two anonymous ScrollStateListener objects override onScrollStateChanged(state: Int), which the interface probably no longer declares. They have to override scrollIsScrolling(isScrolling: Boolean) instead. Both bodies are empty, so nothing changes at runtime. Likewise the OnBookmarkAttandeeStatusUpdate object passed to DelegateProfileBottomSheetFragment needs bookmarkAttandeeUpdate(position: Int, checkStatus: Boolean) in place of onBookmarkStatusUpdate, and it stays a no-op.

The same renames have to be applied wherever these types are used. That includes ReceptionFragment, SessionViewPagerFragment, MyScheduleSessionFragment, SessionHappeningNowFragment and RoomsFragment. ChatConversationFragment also needs its BottomSheetOptionsItemClickListener parameter to become non-null Any. ReceptionFragment's unguarded cast for isMultiSkinEnable keeps its current behaviour. The main check is that the module compiles. A quick check that the leaderboard heading still shows the configured section name under a BaseActivity host would confirm the `is` check still matches.